Several binding classes refer to data-binding types by unclear short names, `ViewDataBinding.i_2` and `androidx.databinding.f_2`. This makes them hard to read and to match against the library. They should use the library's real type names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, consistently across the bindings.

MatchesFooterBinding declares its static `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take `androidx.databinding.f_2` as the binding component. The public constructor passes that component to `ViewDataBinding.R` along with a slot count of 1, `sIncludes` and `sViewsWithIds`. The private constructor hands it to `super` with zero observed fields. The short names are unclear, and they do not match the included-layouts and binding-component types that the base binding probably expects. I rename the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `androidx.databinding.DataBindingComponent`. The fully qualified style stays, so no new import is needed here.

I leave the call to `ViewDataBinding.R` and its arguments alone, along with the slot count and the cast of `bindings[0]` to `LinearLayout`. This is a type rename only. The same rename has to go through the sibling bindings so that they all agree with the superclass constructors, which probably still need a look. That includes import lines where the short name was imported. A compile of all the binding classes is the main check, and a test that inflates MatchesFooterBinding should confirm that the root is still bound as `footerButton`.